Two diagnostic log calls in ZEntityListFragment can crash the app by themselves. When the fragment is created with no filter, or when a long-click arrives with a view that is not a ListItemView, the logging throws. The logs should record a null value and the fragment should carry on normally.

During creation, after initControlType(), the info log concatenates _Filter.getName(). If _Filter is null, that throws a NullPointerException before anything else happens. In handleItemLongClick, the first statement casts view to ListItemView just to log its item id. The code right after it already checks `view instanceof ListItemView`, which tells me non-ListItemView views are expected here. For those views, the log line throws a ClassCastException before the guarded logic can run. A null view would also blow up in the getItemId() call after the cast.

I'm keeping the fix inside the log expressions. I could rearrange the method, but that would change control flow, and I want behaviour to stay the same apart from no longer crashing. So each expression gets a conditional that logs null in the problem case: a null check on _Filter and an instanceof check on view. Since instanceof is false for null, a null view is covered too. _SortType.name() still dereferences _SortType; I'm leaving that as is and will check separately whether it can ever be null. Tests should cover two cases: creating the fragment with a null filter, and a long-click with a plain View. Both should log null and not throw.